In SelectRolesAdapter, the two loops that stop "Cancel Own Seat" and "Cancel Any Seat" from both being allowed use vague local names, `values` for a single role name and `ids` for a single id. This makes the mutual-exclusion check harder to follow than it should be. The names should say what they hold, and the behaviour must not change.

When one of the two cancel roles is being checked, each branch walks `rolesArray` looking for the other cancel role by name. If it finds it, it reads that role's id and looks it up in `booleanArray`. When that entry is true, it sets `isChecked` and `isAllowed` to false and shows the "You can only allow either of..." alert. The names are the problem. `values` is plural but holds one role name, and `ids` holds one id, and that id belongs to the opposite role rather than the row being bound. A reader can easily take `ids` for the current row's id and misread the check. I'll rename them to `roleName` and `otherId` in both branches so the two stay symmetric.

Pulling the two branches into a shared helper would be tempting, but this is a rename only, in line with the similar cleanups in OfflineTripsAdapter and OpMultiDetailsAdapter. The string comparisons, the `getInt("id")` lookup, the `booleanArray.get` call and the alert text all stay exactly as they are. No test should change. Any existing test of that check should still pass unchanged, with the alert firing only when the opposite role's entry is already true.